Per-adn overrides in a slot's config are looked up under the bare adn id. The server config keeps them under an "adns" object within the slot, so those overrides are never found and the slot-level value is used instead. Adn-specific values from the server config should be honoured.

Right now `getAdnInt` takes the `rit` JSON, looks for a child object whose key is the adn id as a string, and returns that value when the key is present. If it is not present, it falls back to `getInt(rit, slotKey, key, def)`. That lookup assumes the adn entries sit directly beside the slot keys. The server config nests them under "adns" in each slot, so with real configs the adn branch never matches and every adn gets the slot-wide value. One option is to patch the path here, for example by reading `optJSONObject("adns")` first. I would rather delegate to `ServiceLocator.getAdContext().getConfig().getAdnIntConfig(slotKey, adnId, key, def)`, so there is one reader of the config layout, but I still need to confirm that method falls back to the slot value and then to `def`. The class javadoc also has to stop describing the old layout.

The `rit` parameter is no longer read, and callers should be checked for that. The filter-chain test fixtures need the adn overrides moved under "adns". The test should confirm three things. First, an adn-level switch such as `frequent_open` 0 for adn 31 exempts that adn. Second, the per-adn `pidnofill_norq_switch` and `pidbid_norq_switch` take effect only for adns 35 and 36. Third, adns with no entry still inherit the slot values.